The login state flags use meaningless names (flag A through H, and "status" for the xid), so code that checks them, like the SSO login decision and XMPP login setup, is hard to read and easy to get wrong. Give them names that say what each flag means.

In ApiService, the login path calls getHomeData() and sets ssoLogin when flags.isFlagH() is true, which picks "LOGIN_SFR" over "LOGIN". onModuleReceived replaces homeData wholesale, copies getStatus() into the settings store as the XMPP login, and then nulls it with setStatus(null). LoginXmlHandler shows what these really are: H is parsed from the SSO element, and "status" holds the raw XID text. Beyond the ssoLogin variable name, nothing in ApiService hints at that, so I'm renaming the StateFlags accessors to match the XML elements: isSsoAccount, and getXid/setXid. I'm updating the comments to match as well.

This is a pure rename with no behaviour change. The null check on flags stays, the xid is still cleared after being handed to setXmppLogin, and the replace-not-merge behaviour is untouched. StateFlags, LoginXmlHandler and HomeDomain move together. Any other caller of the old accessors probably needs updating too, and the compiler will find them. A test should confirm that the SSO element being 1 still selects LOGIN_SFR, and that the xid reaches setXmppLogin and is then null in homeData.